The boutique class list fragment sets its error layout state with bare numbers: 1, 2, 3 and 4. A reader cannot tell which one means offline, loading, empty list or "step aside for the list" without opening the layout class, and the code already needs a comment guessing what type 4 does. Please make every state change in this fragment say which state it means by name, so the offline, retry, empty and loaded paths can be read and reviewed directly. What the user sees on each path must not change.

Every state change on the mErrorLayout in this fragment goes through setErrorType with an integer literal. The value 1 shows up on every failure path: the network-unavailable branch in refreshData, the offline check that runs when the list is empty, the three branches for a codeMessageBean that is null, unhandled or handled by ServerApi.handleErrorCode, and onError. The value 2 is set before the first refreshData and again when the user taps the error layout to retry. The value 3 follows setNoDataContent when the result is empty and classList is still empty. The value 4 is set once data has been added and notifyDataSetChanged has run. A comment next to that call only says type 4 "appears to be" the state where the layout gets out of the way. That hedging is the real problem. The meaning of each number lives in the layout class and nowhere here.

My plan is to use the named constants on EmptyLayout in place of the literals: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The mapping comes from how each call site is used. Failures get 1, the loading phase before and during a retry gets 2, the empty-result branch gets 3 right after the no-data text is set, and the success path gets 4. Before I rely on this I still need to open EmptyLayout and confirm that each constant really holds the value it replaces. If any of them differed, the fragment would quietly show the wrong state, for example a spinner where the offline page should be.

I could add private constants to the fragment itself, or write a small helper that sets the error type and the divider visibility together, since almost every call is followed by topDivideView0.setVisibility. Local constants would copy values that belong to the layout and could drift from them, so I want the fragment to name the layout's own constants. The helper is tempting, but the divider rule is not uniform. It is VISIBLE for error and loading and GONE for no-data and hide. Folding that into a helper would change the structure on top of the renaming. I'm keeping this change to naming only, so the behaviour can be checked line by line.

Nothing about control flow changes. The null checks on mRecyclerView, the calls to setIsEnableRefresh and refreshComplete, the toast shown when codeMessageBean carries a message, and the pageIndex increment that happens only after a non-empty result all stay as they are. One asymmetry survives: onError and the offline branch in refreshData call mRecyclerView.refreshComplete() without a null check, while the response branches do check. I'm leaving that as it is because it is outside a naming change. The comment about type 4 can now be read against HIDE_LAYOUT instead of a bare number, and I may tighten its wording once I've confirmed what that state does in the layout.

No other call sites need to change for this. I should still search the rest of the project for other setErrorType calls with literals, because the same cleanup probably applies there. That belongs in a separate change, not this one.

A test should fix the visible state on each path so the renaming is shown to change nothing. With no network and an empty list, the layout should be in the network-error state with the divider visible. On a retry tap and on first load it should be loading with the divider visible. When the server returns no items and the list is empty, it should show no-data with the configured message and the divider gone. After items are added, the layout should be hidden with the divider gone and pageIndex advanced by one. A failure while items are already listed should leave them in place and raise the toast.